When submitting a rating or accept/reject fails, the rating screen still reports RESULT_OK to the screen that opened it. That screen then acts as if the operation succeeded. A failure should report a cancelled result, so only a real success reads as OK, while the screen stays open for a retry.

In RatingActivity's onPostExecute, the result is only acted on while mProgressDialog is still showing. When the AVException is null, the code finishes with RESULT_OK. On failure it shows the error_operating_accept_reject_text toast, leaves the activity open, and also calls setResult(RESULT_OK). If the user then backs out after a failed attempt, the caller probably receives OK and may refresh or mark the item as handled when nothing changed. The comment above the branch even describes this failure-sets-OK behaviour.

The smallest fix is to set RESULT_CANCELED in the failure branch and update the comment to match. Leaving setResult out entirely would also work, since the default is cancelled, but only as long as no earlier attempt has set OK. Setting it explicitly makes a failure override whatever an earlier attempt left behind. A retry that succeeds still sets RESULT_OK and finishes, so the final result matches the last attempt. The dialog-dismissed path stays as it is. A test should check that after a failed submission the activity is not finishing and its result code is RESULT_CANCELED, and that a later success gives RESULT_OK. The callers' onActivityResult handling probably deserves a quick check too.